The sign screen's PDF view still relies on bare literals in several places. The overscroll distance that reveals an added page is a raw 0.1 screen fraction with a 275 pixel fallback. Adapter view types are compared against 0 and 2 in the drag-position logic and in the page scan. These magic numbers hide what each branch means, and they can quietly drift from the adapter's real view-type definitions. Other parts of the plugin are moving to named values at the same time. This view should express the same behaviour through names, with no change in what it does.

Right now `SignPdfView` registers `addOnScrollOver` with a threshold of `getScreenHeightPixelFromPercentage(0.1f)`, and falls back to `275F` when there is no activity. The drag handler switches on `positionViewType` with branches `0` and `2`. Branch `0` moves `lastPage` to `ADDED_PAGE` when `view.y >= it.y`. Branch `2` moves it back to `NEW_PAGE` when `view.y <= it.y`. The page-box scan walks items until it reaches one whose `getItemViewType` is `0`. None of these literals says what it stands for. A reader has to cross-reference `PdfAdapter` to learn that 0 is the new-page type and 2 is the added-page type. If the adapter ever renumbers its types, these checks break silently.

I'll refer to the view types through named constants in the `viewpdf.base` package next to the adapter, namely `TYPE_NEW_PAGE` and `TYPE_ADDED_PAGE`. The overscroll numbers move to `OVERSCROLL_TRESHOLD_PERCENTAGE` and `OVERSCROLL_TRESHOLD_DEFAULT` in the util package, alongside `addOnScrollOver` and `STICKY`. I'm keeping the existing "TRESHOLD" spelling so it matches the `overscrollTreshold` parameter. Renaming that parameter would be a separate change. I could compare against the `LastPage` enum instead, but `getItemViewType` returns an Int, so that would mean mapping values rather than just naming them. Named Int constants keep the `when` and the `while` condition structurally identical.

The main risk is an accidental behaviour change. I need to confirm `TYPE_NEW_PAGE` is 0, `TYPE_ADDED_PAGE` is 2, and that the percentage is 0.1f with a default of 275F. I also need to make sure `PdfAdapter.getItemViewType` actually returns these constants, otherwise the names just relocate the drift. Whatever view type 1 is still matches neither branch, and I leave that as it is. The comment above the scan loop should name the constant rather than "0", so the explanation matches the code. The same cleanup is happening elsewhere: `NO_BUTTON_TEXT`/`NO_BUTTON_ICON`, `PDF_SELECTION_CODE`, the file request codes, `SCROLL_STATE_IDLE`, and `VERSION_CODES`. This view should follow suit, with imports added for the four constants.

A test should pin the constant values: `TYPE_NEW_PAGE == 0`, `TYPE_ADDED_PAGE == 2`, and the overscroll percentage and default equal to 0.1f and 275F. It should also check that the adapter reports these types for the corresponding page kinds. A behavioural check is useful too. Dragging a view at or below the new-page item should set `lastPage` to `ADDED_PAGE`, and at or above the added-page item should set `NEW_PAGE`. The scan should stop at the first new-page item.